Several request beans, including the company deposit request, still carry their own hand-built signing-parameter methods and leftover imports. Nothing relies on them any more, but they duplicate the digest rules and could drift from them. Strip this dead code so each bean is plain data and signing stays defined in one place.

Today `CompanyDepositReq.msgDigestParameter()` builds a `HashMap` of every text field (null when unset), adds `company_principal_verified_msg` as JSON text only when it is set, leaves the file out, and returns `MsgDigestUtil.sortParametersToArr(map)`. `PersonDepositReq`, `AutoSignReq` and `ContractManualSignRsp` each have the same kind of method. As far as I can tell, nothing calls any of them. I am not leaving them in place "just in case", because a second copy of the key names and null rules is exactly what drifts silently. Before deleting them I still run a project-wide search for `msgDigestParameter`.

Once the method is gone, the `JSONUtil`, `MsgDigestUtil`, `HashMap` and `Map` imports are unused and go too. `java.io.File` stays because the bean still has file fields. The getters and setters stay as they are. Since the array-based `getMsgDigest` can then become private, I check that no outside caller needs it. The existing tests should still compile and pass, and a digest computed for a deposit request must come out unchanged.